The shared test helpers have two gaps now that tests are being written for more screens. The finger-drag helper for range bars lives privately inside the mute screen's test class, so the preview and library screen tests cannot reuse it and would each have to copy it. The helper that registers a fake MediaStore also keeps its backing database to itself. That leaves a library test with no way to change or inspect the store's rows after the screen opens, for example to confirm that a deleted video's row is gone. Both need to be available to any test.

Right now TestMedia.mediaStore creates an in-memory SQLiteDatabase, builds the video table with _data, title, date_modified, duration and _size, inserts the given rows, and registers a VideoStore provider under MediaStore.AUTHORITY. It returns nothing, so the database can only be reached through the provider. Separately, MuteVideoActivityTest has a private static drag that sends a down, a move and an up MotionEvent along the view's vertical middle, 10 ms apart, starting at SystemClock.uptimeMillis().

For the drag, I'm moving the method unchanged into TestMedia as a public static drag(View, float, float). MuteVideoActivityTest then calls TestMedia.drag and drops its SystemClock and MotionEvent imports. TestMedia gains imports for MotionEvent and View, and its class comment should mention touch drags. I'm not writing a second copy for the new watch-video test, because a copy would drift apart from the original.

For the store, I'm having mediaStore return the SQLiteDatabase it creates rather than stashing it in a static field on TestMedia. A static field would carry state from one test to the next. With a return value each test keeps its own handle, like LibraryVideoActivityTest's store field, and callers that ignore the value keep compiling. The returned database is the same object the provider reads, so rows a test writes directly through it are what the activity queries. In the other direction, the test can check what the activity changed through the provider.

The tests to check are MuteVideoActivityTest's drag of the range bar, whose end time must still fall between 2 and under 6 seconds, and a library test that uses the returned handle to look at the store after deleting or renaming a video.